The VAST video in the product list has two problems. A silent video starts with the sound toggle on, and a video with sound starts with it off. The player and ads loader are freed only by the effect that handles the ad media. If no media is set, they are never released and leak. If that effect re-runs, the still-remembered player is dead and cannot be reused. The sound state should match the video, and the player should be released exactly once when the component leaves.

The comment above `isSoundOn` says its starting value comes from `isSilentVideo`, and that the same value sets the initial volume. But the state is initialised to `isSilentVideo` itself, so a silent video reads as sound-on. I negate it so the flag means what its name says. I still need to check how the volume is set from it further down, so that a silent video really starts at 0. Next, the disposal of the media effect calls `adsLoader.release()` and `exoPlayer.release()`, and only after that `exoPlayer.removeListener`. That effect sits behind the ad media setup and is probably keyed on the media or the URL. Two things follow from that. A component whose `videoUrl` is null probably never registers it, so nothing is released. And when its keys change, the remembered player is released while the composition keeps using it.

The `DisposableEffect(exoPlayer)` that attaches the lifecycle observer already runs once per player and is disposed only when the composable leaves. So I move both releases into its `onDispose`, after the observer is removed. The media effect then only detaches the loader and removes its listener, which also stops `removeListener` being called on a released player. Tests should check that a silent video starts with sound off, and that the player and loader are released when the component leaves, with or without a URL. They should also check that changing the URL does not release the player.